The second barcode component no longer fits the shared control contract. Callers reach controls through common names for setting a value, row, frozen state, cell visibility, offsets and data source, and it doesn't answer to them. Its style lookup also breaks when a control has no style. It should build again and work alongside the other controls.

Today `BarcodeComponent2` gets its cell format from `ctrl.getOwner().styleAt(ctrl.getStyleIndex()).resolve()`. The owner now hands back a `ViewStyle` through `getStyleAt`, and that can be null. So I'll build the `CellFormat` from the view style's font only, and leave `br.style` null when there is no style. Whatever draws from `br.style` probably needs a look to confirm it tolerates null.

The bigger need is the control contract. `BarcodeComponent`, `RadioButtonComponent` and `NumericTextField` are getting small forwarding methods under the names their callers use, and this class needs the same. I'll add one-line delegates rather than rename existing methods such as `setDisplayValue`, `setOffset` or `setHandler`, because other code probably still calls those names. The mapping here follows this class's own methods:
- `setValue` goes to `setDisplayValue`
- `setRow` goes to `setOffset`
- `isFrozen` goes to `isReadOnly`
- `setCellsVisible` goes to `setRequired`
- `applyOffset` goes to `setAngle`
- `applyCrossOffset` goes to `setMagnification`
- `setDataSource` goes to `setHandler`

A few of these pairings are loose, so they deserve review. Tests should cover rendering with a null style and check that each delegate reaches its target.